The order confirmation screen still wires its points-deduction toggle through RxBinding's old static `RxView.clicks(...)` entry point, which the rxbinding4 library no longer provides. We want this click handling moved to the form rxbinding4 supports, so the screen builds and the toggle keeps recalculating the total.

Right now ConfirmOrderActivity imports `com.jakewharton.rxbinding4.view.RxView` and subscribes to `RxView.clicks(...)` on the `integral_layout` ConstraintLayout. In rxbinding4 that static facade is replaced by Kotlin extension functions on View, so this call and its import are probably why the build fails. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the view itself. The subscriber body stays as it is: it compares the `image_integral` drawable against `R.mipmap.icon_option1` and recalculates the price. The result is still passed to `addDisposable`, so the subscription's lifetime is unchanged.

The same migration is happening across the project in PwdLoginActivity, MerchantsApplyActivity and the `rxClick` helper in BasePersonActivity. Any other `RxView` imports left in files I have not touched still need a look. To test it, tap the points-deduction row and check that the checkbox icon flips and the total is recalculated each time.